Several class-related Robolectric tests reach into other test classes for shared helpers. ClassAuthActivityTest, for example, calls ClassUserInfoActivityTest.classOf to look up a class by id, and other tests repeat the same loop inline. These cross-test dependencies and duplicated loops should go. The lookup should live with the shared class-tab testing helpers, so each test stands on its own.

Right now ClassAuthActivityTest builds its intent with ClassUserInfoActivityTest.classOf(TestLogin.as("teacher26"), "c4"). That couples one test class to another only for a small lookup that finds a user's ClassEntity by class id. Other tests do the same thing. Some call that method, some loop over getClassEntities() inline, and some borrow ClassDetailActivityTest.tapCell. The real problem is that helpers sit in test classes, not in the testing package that already holds ClassTab, TestLogin, Screen and Views.

I'll move classOf into ClassTab and point every caller there. I'll do the same for tapCell, and swap the view-by-text search that ClassSettingActivityTest carries privately for the existing Views.withText. In this file that means swapping the call and importing ClassTab. Behaviour must stay the same: the helper returns the matching entity, or null when the user isn't in that class, since ClassSettingActivityTest asserts null after quitting. The existing tests are the check. They should pass unchanged, with no test depending on another test class.